The view-binding constructors for the settings screens, including the one for EditDataView, look up every view through helpers with one-letter names, such as Utils.b and Utils.a. Nobody reading a binding can tell whether a lookup is typed or untyped, or whether a missing view is treated as an error. I want these bindings to read as what they are: a required view lookup, cast to a type where a type is given. Each field should still bind to the same view id, with the same description text and class. Nothing should change at runtime, but the binding code should become readable and easier to maintain.

Right now the EditDataView_ViewBinding constructor fills each field of the target. Thirteen fields go through Utils.b, which takes the source view, an R.id, a "field '…'" description and a class, and assigns a typed view. The one field typed as plain View, vCountryDivider, goes through Utils.a, which takes the same arguments without a class. Nothing at the call site says what these helpers do. You can only infer from the description strings and the class arguments that they are lookups that report the field name.

The need here is readability. Every binding constructor repeats this pattern: HiddenStoresView, ChangePasswordView, PrivacyView and ReceiptListView all use Utils.b the same way. So the fix should be uniform. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Both names say that the view must exist, and the first also says it is cast to the given class.

I am keeping every argument exactly as it is. The only thing that changes is the helper name. I could inline source.findViewById with casts and drop the helper, or add a new wrapper at each view. Inlining would lose the uniform "field 'x'" description, which is probably what the helper uses when it reports a missing or mistyped view. A wrapper would add another layer without making anything clearer. Renaming the call sites to descriptive names keeps the argument shape one to one, so each converted line is easy to check against the old one.

Some bindings do not use an id named after the field, and these are where a careless edit could go wrong. In EditDataView, ibSave is bound to R.id.ibAction, and the comment above it points this out. The same holds in ChangePasswordView and HiddenStoresView, and HiddenStoresView also maps noItems to noStores, item_list to itemList and tgtgLoadingView to loadingView. ReceiptListView uses lowercase and snake_case ids such as recyclerview and error_view. All of these ids must stay as they are. vCountryDivider must stay on the untyped helper, because its field is a View and not a subclass. MenuItemView, ListView, ConstraintLayout and the other class arguments are also unchanged. PrivacyView names its parameter view and not target, and that naming stays too.

The Utils class itself has to offer findRequiredViewAsType and findRequiredView with the same signatures and behaviour as the current b and a. I still need to check whether b and a have other callers beyond the binding files I am converting. Any that exist must be moved over, or the old names kept until they are. The unbind methods below each constructor are not part of this and should stay as they are.

A test should bind each converted view against a layout that has every id and confirm that each field holds the view with the expected id, including ibSave coming from ibAction. It should also pin down what happens on failure. A layout missing one id should still make binding fail, and the error should mention the field description. A view of the wrong class should still be rejected by the typed lookup.